API-level checks in the adapter and the tracking service compare Build.VERSION.SDK_INT against bare numbers such as 16 and 26. A reader must know which Android release each number means, and lint flags the practice. The checks should name the release they guard, with behaviour unchanged.

In CustomListActivityAdapter, the row for the route whose id is 280 gets the bg_saludable_row drawable on rlSaludable, and other rows have their background cleared. Each branch checks SDK_INT >= 16 to decide between setBackground and the deprecated setBackgroundDrawable. TrackService does the same kind of check with 26 before it builds a NotificationChannel. The logic is correct. The only problem is that the numbers are opaque. I'll use Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.O (26). Because those constants equal the literals, the comparisons and the branch taken on every device stay the same.

I'm keeping the if/else structure rather than collapsing it into ViewCompat.setBackground. That would be a behaviour-neutral refactor too, but it goes beyond naming the threshold. Other files with similar literal checks probably need the same treatment, and I still need to grep for them. There is nothing new to test. A build plus a lint pass confirming the inline-API warnings are gone should be enough.